The export render tests still assume a fresh song plays at 20 BPM, so they expect one bank of 16 steps to last 12 seconds. A new song's default tempo is 128 BPM, so those expected lengths no longer match what the export produces. The tests need to expect the lengths that follow from the real default tempo, so they check the actual export again.

In mixExportRendersOnePassOfThePatternThroughTheEngine, the test places one note, prepares the export and renders the selection once. It then checks that song.wav has 12 × 44100 frames, within a tolerance of 2, and the comment explains that figure as 16 steps at 4 per beat at a default of 20 BPM. The two-pass test that follows checks that song_T02.wav and song_VT01.wav each hold at least 2 × 12 × 44100 frames. Both figures come from the same wrong premise. Sixteen steps at 4 per beat is 4 beats, and at the song's default of 128 BPM that is 1.875 seconds.

I'll change the expected length to 1.875 × 44100 frames and fix the comment so it names the real default tempo. I'll leave the two-frame tolerance as it is. The product, 82687.5, is not a whole number, but the tolerance still covers a render rounded either way. The two-pass lower bounds become 2 × 1.875 × 44100. Those checks are at-least comparisons, so a longer file with a tail still passes, while a file holding only one pass of the pattern now fails. The test should pin down that a single pass lasts exactly one bank at 128 BPM. If other tests derive durations from the same old 20 BPM figure, they probably need the same correction.